The route content classes for the app's navigation graph, search among them, are typed against opaque names such as c5.g_2, k0_2, u2.n_2 and o4.g0. Their null checks call o4.i_2.P, which says nothing about what it does. This makes the wiring between routes, the navigator and the screens hard to read and easy to break when editing callbacks. I want the search route body, and its sibling route bodies, to declare the real Compose Navigation and Kotlin function types they actually use, with no change in runtime behaviour.

Today SearchContent implements c5.g_2 and holds its navigator as a k0_2. The typed invoke takes an AnimatedContentScope and a u2.n_2 entry, and the bridging invoke returns g0.a. The non-null checks go through o4.i_2.P. The screen call casts the three remembered callbacks to c5.c_2 and c5.a_2. From how they are used, these are clearly the four-argument function interface, the nav host controller, the back stack entry, the Unit singleton, the parameter null check, and the one- and zero-argument function types. The item-click callback takes a value and the back and flag-setter callbacks take none. Nothing in those names says so, though. The helper HelpersKt.nextGroupRemembered has a similar problem: its name does not say that it returns the remembered slot or the Empty sentinel that the following check compares against.

The fix is to name the real types directly: Function4, NavHostController, NavBackStackEntry, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Function1 and Function0. The helper gets a descriptive name, rememberValueOrEmpty. I could keep the short names and add comments, or put adapter types in between. But the code already casts to the function interfaces at the screen call and passes the entry straight from the NavHost builder, so the honest types fit where they sit. Any wrapper would add a layer that hides the same thing. The parameter names checked, "$this$composable" and "it", stay the same. So do the trace key -154513016 and the 3080 flags passed to SearchScreen.

The edge cases are about keeping behaviour the same. The casts to Function0 for it2 and it3 only hold if NavigationAction and FlagSetterLambda implement the zero-argument function type, and the item-click object must be a Function1. I need to check those classes rather than assume it. The remember logic must not move. The group started earlier still has to pair with endReplaceGroup, and the flag setter is still created only when the slot is Empty, so it keeps the query state it was first given. Only the helper's name changes, and its call site passes the same key, -647066819.

Other code has to change along with this. HomeContent, BoardDetailContent and AboutContent share the same shape and need the same retyping. BoardDetailContent also reads arguments through backStackEntry.d(), which should become getArguments(). The helper's definition and all its other callers must be renamed together. Wherever the NavHost graph builds these content objects, the constructor argument types change to NavHostController. Those sites probably need a look, and so do the screen functions, to confirm their parameter types match the casts.

A test should pin down these points. Calling SearchContent through its Function4 bridge with an AnimatedContentScope, a NavBackStackEntry, a Composer and an Integer returns Unit.INSTANCE. Passing null for the scope or the entry fails on the named parameter. The three callbacks handed to SearchScreen are a Function1 and two Function0 values, and they behave as before: the back action pops via the navigator, and the flag setter writes to the query state. The flag setter instance also stays stable across recompositions.